The canvas class has two fields whose names say nothing about what they hold. The static width that every list uses by default is called `pages`, even though it holds the canvas width. The reference to the controller is called `owner4`. Anyone reading list, text view or key-repeat code has to look up the declarations to understand calls like `owner.owner4.updateMenu`. These fields should have names that match what they are, with no change in behaviour.

`GameCanvas.pages` is a static short. It is always set together with `screenWidth` to the canvas width, and `ListView`'s constructor copies it into `this.width`. `owner4` is the `NewsScreen` passed to the canvas constructor. It is the object that receives `findNextIndex`, `updateMenu`, `handleKey`, `openLink` and `handleItemAction`. The comments beside the declarations already explain the meaning ("canvas width, the default width of every list" and "the controller"). That tells me the names are the problem, not the design. I will rename `pages` to `defaultWidth` and `owner4` to `controller`, and drop the comment that only restated the role.

I considered leaving the fields alone and adding accessors, or replacing `pages` with `screenWidth` everywhere. Accessors would keep the misleading names in place. `screenWidth` is an int and `pages` is a short, and `ListView` stores the short. Merging the two fields means checking every use of the type, which is a bigger change than a rename. In the canvas constructor the parameter is already called `controller`, so the assignment must become `this.controller = controller`. Without `this.`, the parameter would just be assigned to itself.

Every reference has to move with the rename. That includes the canvas's own calls in `applyScreenMode` and the key handling, the paths through `ListView`, `KeyRepeatTask` and `RichTextView`, and probably other files that reach `owner.owner4`. The compiler will flag any that I miss. There is no behaviour to test beyond a clean build. A quick check that new lists still pick up the canvas width, and that menu updates still fire on drag release, confirms nothing was rewired.